The settings screen still asks its activity to refresh the screens showing settings using a controller type that belongs to the core main controller, which is going away. Any visible settings fragment, including one nested inside another fragment, should still reload its list after the settings change.

SettingsControllerImpl rebuilds its items and, when attached, calls baseActivity.refreshControllers with ControllerType.SETTINGS. Core calls are moving from MainController to ServiceLocator.configurator(), so the settings file will no longer import ControllerType. The refresh then has to be keyed by the view layer's own BaseView.ControllerKey. I want BaseActivity to provide that entry point itself, without looking anything up in core. Each fragment already knows its controller through its arguments. BaseFragment keeps that in a private targetedController field, so I expose it with a nullable getter and compare its key() against the requested kind.

The lookup walks supportFragmentManager and recurses into every added fragment's childFragmentManager, because settings may be hosted inside a container fragment. Fragments with no targeted controller, fragments that are not a BaseFragment, and fragments not added are skipped for refresh. A fragment that is not added also has its children skipped. A test should check that a nested settings fragment gets refreshContent, that fragments of other kinds do not, and that fragments not added are left alone.